HBAuthentication, and the operations built on it, only work when they are given an Activity as their context. Passing any other Context, such as an application context or a service, crashes them when they read or write the stored access token. They should accept any Context.

Right now isRevokAccessToken and the token-storing path in HBAuthentication cast mContext to Activity before calling getSharedPreferences for "USER_PREFERENCES". If an operation is created from anything that is not an Activity, that cast throws a ClassCastException. getSharedPreferences is defined on Context, so the cast adds nothing. Everywhere else the class uses the field as a plain Context. The fix is to call getSharedPreferences on mContext directly and drop the now-unused Activity import. I'd rather do that than fix callers to always pass an Activity, or tighten the constructor to take one. Either of those would keep the coupling and still rule out contexts with no UI. The preference name and mode stay the same, so stored tokens are read exactly as before.

HBUserDeleteDeviceToken, HBUsersSearch and HBUserCreateDeviceToken use the same cast pattern, so they get the same treatment. That includes hasDeviceToken and the device-token write. While I'm in this area I'm also removing the redundant view casts around findViewById in AroundMeActivity. A test should build HBAuthentication with a non-Activity Context. It should check that isRevokAccessToken reports a token as revoked when no expiry has been stored, and that a stored token can be read back.